The app no longer separates listings into services and demands: published entries carry no kind, and the demand feed and offer flow are gone from the service screens. The category browse test still opens the navigation screen with the old "fw" kind and should match current behaviour.

Right now browseTheCategoryTreeAndOpenACategory starts ServiceNavigationBarActivityUI with "02", "fw" and the title "服务列表". The third argument is probably the kind filter. "fw" meant "service" back when yf_xq_fw rows were tagged 'fw' or 'xq'. The publish tests now expect kind_id to be null, so a kind filter of "fw" no longer describes real data. The test may still pass for now, but it exercises a code path the app has abandoned and could start failing if the kind is ever used in the query.

I'd rather pass an empty string than remove the argument, because the start signature still takes it, and changing the signature would reach into the activity and its callers. The empty string signals "no kind". It is worth checking whether the navigation UI treats "" the same as null when it builds its query or extras. The test should still confirm that the grid fills from the category tree and that a category opens, with the service seeded under "0201" appearing without any kind filter.